The service classes report results to their calling activities with bare integer message codes. An example is MessageService sending 13 on success. Nothing ties those numbers to the codes each activity handles, so a typo or renumbering breaks delivery silently. The services should use the activities' own code definitions instead.

Right now MessageService parses the "object" field into a MessageListBin when the reply code is 0. It then sends the result to mHandler with the literal 13. The class also has its own GetData of 11, which the comment warns against confusing with 13. The number is meaningful only because MessageActivity probably switches on a constant with that value. If someone changes one side, nothing fails to compile and the message is simply dropped. I'll import MessageActivity and pass MessageActivity.GetData, keeping the value 13. That links the two sides at compile time.

A fresh constant in the service would still drift apart from the activity. Using the activity's constant avoids that. I'll do the same in the other services: OrderDetail, NearByList, OrderNew, Address and InquiryNew. A test should confirm that a successful reply still arrives with what equal to MessageActivity.GetData and carries the parsed bin.